The comments in the staff-edit screen describe the health-certificate photo step as a "conversion", but `uploadImage` actually uploads the picked image and stores the address it gets back. That wording misleads anyone reading `apply`, `uploadImage` or `onActivityResult`. The comments should describe the step as an upload, with no change in behaviour.

Three comments call the image step a conversion. The first is in `apply`, beside the empty check on `entity.healthPhotoPath`. The second is the Javadoc on `uploadImage`, which says the first Uri is "converted" and the "resulting string" is stored. The third is in `onActivityResult`, where the preview is loaded from the local Uri before that step finishes. The method name and the rest of its doc (store into the photo path field, toast on ERROR, keep the previous value) describe an upload whose returned address goes into the field. So the comments contradict the code they sit next to, and a reader could wrongly think the work is local and synchronous.

I am only rewording the three comments: "conversion" becomes "upload", and "resulting string" becomes "returned address". I am not renaming `uploadImage` or touching any logic, so there is nothing for a test to pin down. The existing behaviour still holds. A slow or failed upload leaves `healthPhotoPath` at its old value, and `apply` rejects an empty value with the toast. No other comments in the file need the same fix.